The host activity ignores the app's night mode: screens don't pick up the light or dark setting, and probably don't follow it when it changes while the app is open. Every screen hosted there, including new ones like the stats screen, should follow that setting consistently.

Right now `HostActivity.onCreate` restores the registry, lays the window out behind the system bars and sets a bare `FrameLayout` as content. `onDestroy` dispatches DESTROYED, fires ON_DESTROY and clears the model store unless the activity is changing configurations. Nothing here deals with night mode. So whatever theme the window starts with is what every hosted fragment gets. Handling it per fragment would repeat the same code in every screen. The activity owns the window and the lifecycle, so it is the right place for it.

I'll keep a final helper built with the activity, probably `NightModeHost`. I'll start it in `onCreate` right after the registry restore and before any content view is set, so the mode should apply before the first views inflate. I'll stop it in `onDestroy` so no listener outlives the activity. A configuration change destroys and recreates the activity, so stop/start must pair cleanly across instances. A test should check that a launched activity reflects the current mode, and that nothing is still registered after destruction.